The activity's onCreate casts every findViewById result to LinearLayout by hand. With the generic findViewById in current AppCompat these casts are redundant and the IDE flags them. The view lookups should read as plain assignments, matching the clean-up across the other activities, with no change in behaviour.

In onCreate, after setContentView and hideNavigationBar, the activity looks up tipsandtrks, WeaponPage and ChoicePage, each wrapped in an explicit (LinearLayout) cast. The calls then hide WeaponPage and tipsandtrks so that only ChoicePage shows at first. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing but noise and lint warnings. I'm removing just the casts and keeping the order of lookups, the visibility setup and the comment as they are. I'm also leaving the field names alone, although their mixed casing is unclear, because renaming them would widen the change.

The edge cases are the same as before. If a layout id pointed at a view that isn't a LinearLayout, it would still fail with a ClassCastException at the assignment, just from the inferred cast instead of the written one. The same cleanup goes through Scratch, More, MainActivity and Quiz. A quick launch check that only ChoicePage is visible at start is enough to pin this down.